The class that holds the ten saved nick lists names its first slot differently from the other nine. Slots two to ten are all `nickRawN`, but the first is `nickList1`. That makes it look like a separate, already-split kind of value, when it is just the raw text read from the "chongiaothe1" record like the others. It also sits confusingly next to the split `nicks` array. The first slot's name should match the rest, so that code and tests read consistently. Loading, saving, clearing and the combined nick list must behave exactly as they do now.

Right now `NickEditForm` keeps ten static strings for the user's nick lists. Nine of them are `nickRaw2` through `nickRaw10`, and the first is `nickList1`. All ten are handled the same way. `cinitclone` reads each from its "chongiaotheN" record, falling back to an empty string when the read returns null. The constructor seeds one `TextField` per slot. The save command writes each field back to its record. `allNicks` gathers the ten into an array and filters out the empty ones. `clears` nulls them all. Nothing about the first slot is special, so its name is just misleading. It suggests a list, when the actual list is the `nicks` array.

The fix is a pure rename of `nickList1` to `nickRaw1` at every use in the class: the declaration, the load in `cinitclone`, the initial text of `nickField1`, the two statements in the save branch, the first element of the array built in `allNicks`, and the reset in `clears`.

I could instead switch all ten fields to an array and loop over them. The code is visibly repetitive and invites that. But it would change the public static surface that other code and tests reach into by name. It would also be a much larger behavioural risk for what is meant to be a naming cleanup. A rename keeps the existing shape.

Since the field is public static, anything outside the class that touches `nickList1` has to follow. I know the menus/forms test asserts on it after `clears` and `cinitclone`, so that assertion moves to `nickRaw1`. I still need to search the project for any other references, for example in the rotating-nick thread. That thread probably goes through `allNicks` or `nicks`, but I'll check.

The record key "chongiaothe1" stays unchanged, so data already stored on devices keeps loading into the renamed field.

The existing test already pins down the right thing. After clearing and reloading, `nickRaw1` holds "mot", `nickRaw5` holds "nam", `nickRaw10` holds "a/nb", and `nicks` comes out as {"mot", "nam", "a", "b"}. That confirms the first slot is still read from its record and still leads the combined list. If it passes unchanged apart from the field name, the rename has not altered the order or content of the combined nicks.